Tests that tap a tab title in the esport event screen (and the streamer admin screen) and then check the page underneath cannot rely on the page actually having slid into place. Idling the main looper for a second is not enough. The tap should leave the chosen tab's page settled and showing, so these tests check what a user would see.

Today `tapTab` taps the title view from the `CommonNavigator` on `magic_esport` and then idles the main looper for one second. That advances scheduled messages and time, but a ViewPager's smooth scroll is driven by its Scroller through `computeScroll`, which is normally called while drawing. In a Robolectric test nothing draws, so the scroll probably never advances. The pager can stay between pages or on the old one, and `shown(...)` may then find the wrong fragment or none at all.

I'll look up `vp_esport` and step through frames. Each frame idles the looper for 16 ms and then calls `pager.computeScroll()`, and I'll run 60 of them. That is roughly the same second as before, so the slide can finish inside it. I prefer this to calling `setCurrentItem` without animation, because the test should keep using the real tap path. The streamer admin test does the same tab tap on `magic_admin`/`vp_admin`, so it needs the identical loop. Tests should still prove that the tapped tab's fragment ends up displayed.